Several activities issue their EasyHttp POST calls in a roundabout way. The request returned by EasyHttp.post is stored in a variable declared as the base request type and then cast back to PostRequest just to call execute. Some view lookups also carry casts to View that do nothing. The code works, but the casts are noise, hide the real type, and invite mistakes when someone copies the pattern. The goal is to hold the request in its actual type and drop the needless casts, with no change in behaviour.

In this activity, the list load (matchsImageDetailList.do) and the text update (mUpdateMatchStr.do) both assign EasyHttp.post(...) to a BaseRequest. They call params on it and then write ((com.zhouyou.http.request.PostRequest) request).execute(...). That cast tells me post already hands back a PostRequest, and that execute with a callback is reached only through that type. Declaring the variable as BaseRequest is what forces the downcast. If I declare it as PostRequest, params and execute both resolve directly and the cast goes away. The emptyView lookup has a (View) cast as well, and it is redundant because the field is a View, so it can go too.

The other option would be to keep BaseRequest and leave the casts alone. That keeps a runtime check that can never fail here and makes every call site harder to read. I would rather match the static type to what post returns. For consistency I apply the same fix to the sibling activities that share the pattern. In PostEventActivity that includes the multipart upload, where an extra BaseBodyRequest variable existed only to reach the file-part params overload. Once the variable is typed as PostRequest, that overload is reachable directly and the intermediate variable can go.

The BaseRequest import is replaced by PostRequest. Where PostRequest is already imported, I just drop the BaseRequest import. Nothing changes at runtime: the same object, parameters and callbacks are used, so a successful compile, plus a smoke check that both calls still fire and show their toasts on error, covers it.